On the "my look at house" screen, the rent (求租) and sale (求购) tabs interfere with each other's filters. If I pick a status, sort or "more" option on the rent tab and then change a filter on the sale tab, the sale list is queried with the rent tab's choices too, and the same happens the other way around. The two tabs use the same key names, so the results are wrong and don't match what the sale tab's filter bar shows. Each tab should send only its own filter selections, and each tab's selections should stay in place when the user switches between tabs.

Today all six filter listeners write into the single `params` map and pass it to their fragment's `filterData`. The sale status, sort and more listeners each remove only the keys they own, such as "status", "sort", or the eleven visit/time/name keys of the more filter, then `putAll` the new selection and call `usedLookAtHouseFragment.filterData(params)`. The field comment says outright that all six filters and both tabs share the map.

That sharing causes the bug. A sale listener never removes keys that a rent listener set, because from its own view those keys belong to another filter. So a rent "status" or "visitStates" stays in the map and goes out with the next sale request. Because the two tabs use the same key names, it is worse still: a rent status selection shows up as the sale status until the sale status filter is touched again.

I don't want to clear `params` on every tab switch. That would throw away the user's rent choices while the rent filter bar probably still shows them as selected. Copying and filtering keys per request is also fragile, because the keys overlap. The cleanest fix is one map per tab. The rent filters keep `params`, and the three sale listeners move to a new `sellParams` map for their removes, their `putAll` and the map they pass to `usedLookAtHouseFragment.filterData`. The per-filter clearing logic stays the same, just scoped to the tab it belongs to. I'll update the field comment so it describes the two maps and no longer says everything is shared.

Things I still need to check: whether `initParam` or anything else puts starting values into `params` that the sale fragment also relies on. If it does, those values have to go into `sellParams` too, or the first sale filter request will lose them. I also want to see what `filterData` does with the map it receives. If a fragment keeps the reference rather than copying it, that is fine now, since each fragment gets its own map, but it's worth confirming that nothing else passes `params` to the sale fragment. The rent listeners should keep using `params` unchanged.

A test should set a rent status, then change the sale sort, and check that the sale request carries "sort" but no "status". Then it should switch back and change a rent filter, and check that the rent status is still sent and no sale value appears. It should also check that clearing the sale more filter removes all its keys from the sale request and leaves the rent request untouched.